Countdown timers across the app are declared through several different names: a `CountdownTicker` type in the game countdown timers, and the `BaseCountdownTimer` and `CountdownTimer` aliases elsewhere. It is hard to tell which timer type is actually in use. All countdowns should use Android's own CountDownTimer directly, so the timer code is consistent and easier to follow.

In `TwentyFourSevenGameCountdownTimer`, the `timer` field is typed as `CountdownTicker`. The private `TickingCountdown` subclass extends `CountdownTicker(millis, 1000)`, overrides `onTick`, and on finish recomputes so the countdowns chain. `CountdownTicker` is imported from the `unnamed` package. Other timers go through the aliases `BaseCountdownTimer` and `CountdownTimer`, which simply point at `android.os.CountDownTimer`. So there are several names for what is probably one concept, and a reader has to chase each one down. I will import `android.os.CountDownTimer` directly and use it for both the field type and the supertype. The constructor shape `(millis, 1000)` and the `onTick` override stay as they are.

`RunningGameCountdownTimer` needs the same edit. So do `DrawCountdown`, `FreeGameLostGameViewModel`, `FreeGameLobbyViewModel` and `LoyaltyDrawsViewModel`, and then the aliases can be deleted. One thing I still need to check is that `CountdownTicker` really behaves like Android's timer, meaning the same callbacks with `onFinish` and `cancel`, and ticks on the main thread. If it does, `onFinish` still recomputes and chains as before. A test should pin down that ticks still reach `onCountdownTick` and that a finished countdown starts the next one.